When the stored ads network preference is empty (the default) or holds any value other than the two known networks, opening an artist through the rewarded screen never shows the prompt, so the user is stuck. The prompt should appear at once for any non-AdMob value, including an empty one.

Today the prompt in RewardedBeforeArtistActivity shows in only two cases. For AdMob it shows after the rewarded ad loads. For FACEBOOK_AUDIENCE_NETWORK it shows at once, after the loading dialog is dismissed. The comment even admits that any other stored value, including the empty default, takes neither branch. The loading dialog then never goes away and no prompt appears. The fix is to turn the Facebook branch into a plain else, so AdMob keeps its ad-gated path and everything else gets the immediate prompt. I could instead add a third check for the empty string, but the point is that an unknown value must never strand the user. While I'm in the activity, the dialog paths also need to call finish() after starting the target activity, and when subscription update isn't supported, so the screen doesn't linger.

The test should cover both the Facebook value and the empty string. I can do that by looping over them in one test. ShadowDialog gets reset between launches so promptShown() reflects each launch on its own.